The try-on camera and the selfie camera both need the locally bundled makeup to be ready before makeup can be applied, but each screen relies on its own helper for this. The two helpers do the same job in slightly different shapes, so their behavior can drift: when loading starts, how completion is reported, and what happens when the screen goes away mid-load. I want both camera screens to share one way of making sure local makeup is ready, with the same start and end notifications and the same "still loading" check, so they behave identically.

Right now the try-on fragment creates a MaterialController in onCreateView, passing a MaterialListener whose onLoadStart calls onArDataStart. It also checks isBusy() before applying a selected product so it doesn't apply makeup while materials are still preparing. The selfie fragment does the same kind of thing through a separate LocalMaterialManager. With two classes covering one concern, fixes in one probably never reach the other. I'm adding a single loader in the material.local package and pointing both fragments at it, which lets the two older helpers be retired once nothing else uses them; that still needs a check.

The loader reads the local makeup cache state when it is built. If the cache is already ready (state 2), it does nothing: no onLoadStart, and isLoading() stays false. Otherwise it marks itself loading, registers on the EventBus, and fires onLoadStart. Then it checks the state again, so a load that finished between the first check and the registration is not missed. If nothing is loading yet (state 0), it starts loadSync on a pool thread. The loader finishes when a LocalMaterialEvent arrives on the main thread. finish is guarded by the loading flag, so it reports onLoadEnd only once. release() clears the listener and unregisters, which fits the existing comment that the controller is released in onDestroyView. In this fragment the swap is small: the field type, the constructor, isBusy becomes isLoading, and the callback type becomes the loader's Listener. I'll check that the old listener's other methods line up with onLoadEnd(boolean).

Tests should cover a few cases. A ready cache should produce no callbacks and report not loading. A cold cache should give onLoadStart, then one onLoadEnd carrying the event's success flag on the main thread, with isLoading true in between. A release before the event should mean no callback and no lingering registration.